The custom image view's method that starts loading images from the configured source is named getImagesFromSrc. The name reads like a getter, but the call returns nothing useful and kicks off loading. Callers misread it. It should be renamed so the name says it triggers loading, and every call site should be updated.

In BrokerRowHolder, two branches handle two image slots, rowViews.c and rowViews.f. Each casts the view to CustImageView, calls setImageSource with the activity, the DrawableIds.ic_default_img_ph placeholder, the source and buildLogoUrls(broker), and then calls getImagesFromSrc. The return value of that call is ignored. That suggests the method exists for its side effect of loading, and the "get" prefix hides this. I'm renaming it to loadImagesFromSrc rather than adding a second alias, so there is only one name for the behaviour. At these call sites the behaviour stays the same: the same null checks, the same setImageSource arguments, and the same order of calls.

The rename itself happens in CustImageView. Every other caller in the project needs updating too, so I still need to search for any remaining uses of getImagesFromSrc. If any subclass overrides the method, it has to be renamed as well, or the override will silently stop being called. The check is that the project compiles and that broker rows still load their logos.